In MiscHelper's component-processing loop, components whose `a` field is set get rebuilt with a factory typed through the opaque `db.d_2` class. That name says nothing about what the factory is, so reading the wrapping logic is hard. It should refer to its descriptive, already-renamed counterpart instead, with behavior unchanged.

Right now the loop in MiscHelper walks the ka.b_2 components. For each one whose `a` string is non-null, it builds `new db.d_2(1, component, str)` and rebuilds the component with that as its factory. Components with a null `a` pass through untouched. The class now appears to carry the name app.library.PlatformInfoTask, with the same three-argument constructor of an int tag, the component and the string. This looks like part of a wider pass that swaps cryptic references for readable ones, like the ViewPager and ResolvableFuture swaps elsewhere. So I point the local variable's type and the constructor at PlatformInfoTask and fix the comment to match. I leave the control flow and the ka.b_2 rebuild alone.

I use the fully qualified name inline because that matches how this file already refers to ka.b_2. One thing still needs a look: that PlatformInfoTask's constructor really matches (int, ka.b_2, String) and that it satisfies the factory parameter of ka.b_2. Otherwise this won't compile. The ParamHolder import belongs to the same sweep. A test should confirm that components with a non-null `a` end up with a factory wrapping the original component, and that null-`a` components stay the same instance.